When the album picker opens the camera and the picker activity is recreated before the camera returns, the photo is lost. A configuration change or process pressure can cause this. When the camera then reports success, the picker no longer knows which file it asked the camera to write to. The photo is never handed back to the caller. The recreated activity may even crash on the result. Users who take a photo from the picker should always get that photo returned to the listener, and the picker should finish, whether or not the activity was recreated while the camera was open.

Right now MultiImageSelectorActivity keeps the target file for the camera shot only in the field mCameraFile. That field is set when the camera is launched and read in onActivityResult. There the check is that requestCode is REQUEST_CAMERA, that resultCode is RESULT_OK and that mCameraFile exists, and on success it commits the single absolute path. Nothing saves the field across recreation. A recreated instance therefore has mCameraFile as null when the result arrives. Because the code calls exists() on it directly, it would throw instead of simply ignoring the result.

The cause is lost instance state, so the fix belongs in the saved-state Bundle. I'll override onSaveInstanceState to store the absolute path under a private key when mCameraFile is set. In onCreate I'll rebuild the File from that path when savedInstanceState carries one. I considered recomputing the file name instead, but the name is chosen when the camera is launched and may not be reproducible. Storing the path is simpler and exact. I also considered a retained object or ViewModel, but that would not survive process death, and the Bundle does. As a guard, onActivityResult should also check mCameraFile for null before calling exists(). Then a result without any remembered file, such as a fresh launch with no saved state, is ignored quietly instead of crashing.

While I'm in onCreate, the media query runs on an executor from Executors.newSingleThreadExecutor() that is never shut down. Each recreation would leave another idle thread behind. Now that recreation is a real path, I'll keep a reference to the executor and call shutdown() after submitting the query. The queued task still runs, and the thread is released afterwards.

There are some edge cases. If the camera is cancelled, the result code check still rejects it, and if the file was never written, the existence check still rejects it. If there is no saved path, the field stays null. The key is written only when the field is non-null, so getString returns null otherwise.

A Robolectric test should drive the real flow. It opens the picker with the camera shown, in single mode with a max count of 1. It clicks the first grid item, which is the camera cell, and takes the EXTRA_OUTPUT uri from the started intent. Then it recreates the activity, creates the file in the cache directory, and delivers RESULT_OK. It should assert that the listener receives exactly that path and that the activity is finishing. FileProvider caches its path roots in a static field for the whole process, so this test clears sCache first. The existing camera test in MainTabTest needs the same clearing so that test order does not leak the roots from one test into another.